The message-store handle type that the revoke path in MsgReceiveService depends on is being renamed across the data layer, and the ObjectBox cursor and relation code is moving onto the library's readable API names. MsgReceiveService still refers to the old MyBox type, so it no longer lines up with the store layer. It needs to follow the rename so the module keeps compiling, with no change to how revoked messages are handled.

Today MsgReceiveService gets the ImMessageDBBean store from DbService.openStore. If the service manager or DbService is missing, it throws a NullPointerException whose text names com.yy.appbase.data.MyBox<ImMessageDBBean>. It then calls query on the whole store and hands the results to updateRevokedBean, which takes a MyBox<ImMessageDBBean> parameter and scans the list for the revoked message. Alongside this, the ObjectBox-facing code is being cleaned up: the generated cursor moves to CursorFactory, createCursor, getId and put, and the relation getters get both type arguments. The store handle type is being renamed to BeanDao in that same cleanup, probably because openStore now returns BeanDao, so this file has to follow.

The edit is small. I swap the import, change the updateRevokedBean parameter type, and update the NullPointerException message so it names the real type. The query call and the callback logic stay as they are. I keep the explicit throw and its message rather than reshaping the null handling, so behaviour is unchanged. Every other caller of openStore and every other MyBox reference still needs a look. A compile, plus a test that a revoke updates the matching stored bean, is enough.